The TCP and UDP socket receivers each carry their own copy of the same state and logic. Both hold the packet handler, the phase and the timeout and buffer settings, and both have identical getPhase, setPacketHandler and pre-receive checks. Any fix to one can drift from the other. The shared behaviour should live in one place so the two receivers stay consistent, with unchanged behaviour and error messages.

Today TCPIPSocketReceiver and UDPSocketReceiver both implement Receiver directly. Each declares packetHandler, phase (starting at IDLE), rxTimeout, rxBufferSize and txBufferSize. Each has the same getPhase and setPacketHandler, which rejects null with "InboundPacketHandler object is NULL". At the top of receiveRequest each has the same two guards: one throws "PacketHandler object is NULL", the other throws "Receiver is not initialized or already terminated" when serverSocket is null or phase is STOPPED. The only real difference is the socket type, ServerSocket in one and DatagramSocket in the other. The field comments on the settings have also already begun to word things differently.

I'll pull these parts into an abstract base class that implements Receiver and have both receivers extend it. For the guard, the base can't know which socket field a subclass has. Rather than adding an abstract accessor for the socket, I'll pass a boolean, serverSocket != null, into a protected checkReady. The fields stay protected so the existing init and config code in the subclasses keeps compiling without changes. The TCP-specific closeConnection call after the check stays in TCPIPSocketReceiver. Tests should pin that both receivers still throw the same messages when there is no handler, before init and after terminate, and that setPacketHandler(null) still fails the same way.